The web page data screen (NetworkDataActivity) does not work yet. Nothing behind it loads the current site's pages for a time type, and nothing handles the date picker, the ascending/descending picker or the sort-metric tabs. The activity's overrides and its Dagger wiring also do not match what its base class and component expect. Opening the screen should load the list using the intent's timeType, or "3" (past 7 days) when none is given. Each picker and tab should reload the list. Items should be separated by a 5 dp divider, with no divider after the last item.

Today the activity reaches its presenter only through `mPresenter?.param`, `mPresenter?.loadData(true)`, `showDateSelector`, `showSortSelector` and `changeSortField`. Those members only make sense on a presenter built for this screen. Through the base field, which is probably typed generically, they either fail to resolve or become silent no-ops when the field is null. There is no presenter that owns a `NetworkDataParam`, fills in the user's site id, calls `NetworkModel.queryNetworkData` and pushes the result into the adapter. That gap is the core problem: the screen has no behaviour behind it.

So I am writing a presenter for this screen. It keeps the param with a default sort of the first metric, descending, and maps tab indices 0–3 to users, page views, bounce rate and average stay time. For any unexpected index it falls back to the first field through `getOrElse`. The date labels are 昨天, 上周, 过去7天 and 过去30天, sent as types "1"–"4", which matches the activity's default "3" showing 过去7天. On the activity side, I could inject the presenter into a second `@Inject` field, but then two references to it would exist, and the base class would still own lifecycle through `mPresenter`. Instead I am overriding `getPresenter()` to cast `mPresenter` to the concrete type. That keeps one owner. It also turns a wiring mistake into an immediate cast failure instead of calls that quietly do nothing, so every `?.` call becomes a direct `presenter.` call.

Several names have to line up with the rest of the project. The layout hook becomes `getLayoutId` instead of `initViews`. The adapter accessor becomes `getNetworkAdapter`, because the presenter reads `mRootView.networkAdapter` through `NetworkDataView`, and the view interface probably needs the same rename. The component builder method for `NetworkDataModule` becomes `module(...)`. I still need to check that the component declares exactly that name. The module itself provides the view, binds `NetworkModel` to `NetworkDataModel`, and creates the adapter. `NetworkModel.queryNetworkData` gets a concrete `Observable<ResultPage<List<NetworkDataBean>>>` so the presenter can read `it.data` without casts.

The divider also changes. The old decoration was asked to draw after the last item too, and that is not wanted. I am switching to the project's `RecyclerViewDecoration`, aliased as `DividerItemDecoration` so the call site stays readable. It takes a float height, so the `SizeUtils.dpToPx(5f)` result gets `.toFloat()`. I am also rewording the comment to match: a divider between items, none after the last.

Ordering needs a look. The param's timeType is set before the first `loadData`, so the first request already carries it. That only holds if `setupActivityComponent` runs before the data-init hook, otherwise the cast hits an unset presenter. I believe the base class injects first, but I will confirm. A null timeType extra defaults to "3" in both the param and the title. `loadData` re-reads the site id on every call, so a site switch is picked up on reload.

Tests should pin down a few things. With no extra, the param's timeType is "3" and one load is issued. `changeSortField` with each index sets the matching sort field and the adapter type, and an out-of-range index falls back to visitor count. The sort picker toggles between "desc" and "asc". The decoration draws nothing after the final item.